The custom widgets read their XML attributes through hand-kept index tables in a separate helper class (in `common` and `support`), not through the styleable arrays the build generates from attrs.xml. Those tables can drift from the declared attributes and cause attributes to be read wrong. The widgets should read attributes from the project's own generated resources. The arrow-drawable theme check in the button should also compare the app's theme ID directly, without the unclear helper call.

AdidasButton pulls `textCaps` and `showArrowRight` out of a TypedArray obtained with `AttrStyleables.AdidasButton`. The same pattern appears in the text view, share button, sticky behaviour, indexable list and spinner, and TextInput. The styleable arrays and index constants are generated into `R.styleable` from attrs.xml, so keeping a parallel copy means any reordering or new attribute silently shifts indices. I'll switch every `obtainStyledAttributes` call and every index lookup to `R.styleable.*`. I'll drop the `AttrStyleables` imports, or replace it with the R import where R isn't already imported, as in the sticky behaviour. The try/finally recycling and the defaults (false, 0) stay exactly as they are. Once nothing references the helper tables, they can probably be deleted, but I still need to check the rest of the project for other users.

In the arrow setup, `styleID` comes from `RecyclerView.k.a(context, themeID)`, whose purpose is unclear. It is then compared against `R.style.BrandTheme_Light` to pick the black arrow. Comparing `themeID` directly is simpler and matches what the check means. The risk is that this helper mapped some other theme to the light style. A test should inflate each widget with explicit attributes and assert the parsed values, such as caps, arrow, share type and labels. It should also check that the light theme yields the black arrow drawable.